The parameter names in this news-list base activity's loading callbacks are misleading. parseResponse and parsePage call their code "requestType", yet it is compared against HTTP status codes. buildPageUrl takes "currentPage" and "pageSize". The names should match the loader interface's meaning, so that subclasses and readers are not misled.

In this class, parseResponse passes its int straight to parsePage. parsePage switches on it with cases such as HttpStatus.SC_OK, so the value is a request or result code, not a "type". buildPageUrl accepts "currentPage" and "pageSize", but it ignores both and returns adapter.getLastId(). The names suggest page-number paging that does not happen. The activities that implement the same loader callbacks name these arguments differently: requestId, page, pageFrom, loaded/total. So I am aligning them all on one vocabulary: requestCode for the parse callbacks, and itemCount with a last-visible-position argument for the paging ones. Here that means buildPageUrl(int itemCount, int lastVisiblePosition), and the interface's own name for it is worth a look.

This is a rename only. Java overrides match on types, not parameter names, so behaviour stays the same. The switch still branches on the same value, and buildPageUrl still returns the last id. There is nothing new to test. A compile plus the existing list loading and load-more checks is enough.